The adapter that shows staff chips in the take-turns list uses local variable names that are hard to read and, in one place, misspelled. The four status branches name their colour `color1`, `color2`, `color3` and `color4`, even though each lives in its own block. The drag/move code has a binding called `targeBinding`. The selection-clear code uses `dataBinding2` where no first one exists. I want these locals to have clear, plain names, with no change to behaviour, so the adapter reads like the other list adapters being tidied in the same pass.

The status switch sets the label text and a rounded solid background for each `item.status` case: 1 is "下牌" in gray, 3 is "服务中" in red, 2 is "待服务" in green and 4 is "临休" in yellow. The background comes from `RoundRectDrawables.createSolidRoundRect` with a 14dp radius. Every case already sits in its own braces. So the numbered suffixes on the colour local do not avoid any clash. They only suggest, wrongly, that the four values relate to each other. A single name, `color`, in each block is legal Java because each block scopes its own variable, and it reads more plainly.

In the move handling, the code adjusts `sourceBinding.rootLayout`'s left margin first. It then does the same for the target holder through a local spelled `targeBinding`. That is a typo, and it sits right next to the correctly spelled `sourceBinding` and `targetParams`, which makes the pair look inconsistent. I will rename it to `targetBinding` and update its two uses: fetching `rootLayout.getLayoutParams()` and setting the params back. The margin logic stays as it is: `leftMargin` when `fromPosition == 0`, otherwise 0. So does the `moved = fromPosition != targetPosition` check.

In the block that restores the white shadow background, the holder's binding is already held in `binding` as a `ViewDataBinding`. The cast result is called `dataBinding2`, but there is no `dataBinding` for the 2 to set it apart from. `dataBinding` is enough and does not shadow anything in that block. I will check that no field or outer local with that name exists in the enclosing method before settling on it.

I am renaming rather than restructuring. The switch invites folding the four branches into one colour lookup followed by a single `setText`/`setBackground` call, and that would remove real duplication. But it changes the shape of the code, and the task is limited to naming, so I will leave it. The sibling adapters being tidied alongside this one follow the same rule: `pms1` becomes `params`, `sq` becomes `lastQueryTime`, `icon_width` becomes `iconWidth`, and `p` becomes `adapterPosition`. In each of those, only names change and the logic is untouched. Keeping this file to that rule makes the whole pass easy to review.

The edge cases are all about scope and shadowing. Within the switch, reusing `color` is only valid because each case has braces. If anyone later removes those braces, the code will fail to compile instead of misbehaving silently, which is acceptable. I also need to catch every use of each old name. A leftover `color1` or `targeBinding` would not compile, so the compiler is the check here. Nothing outside these methods should refer to the locals, since they are method-scoped.

A test does not need to assert names. It should confirm that behaviour holds. Binding each status value should still give the same label text and background colour. A drag from position 0 should give the target a left margin of `leftMargin`, and a drag from any other position should give it 0. Clearing the selection should still apply the shadow drawable. A clean build plus the existing adapter checks, if there are any, should be enough.